The folio reader only ever shows the first page of each article. A horizontal fling moves to the next or previous article, but a vertical fling does nothing, so readers cannot get past page one of a multi-page article. Swiping up should show the article's next page and swiping down its previous one. A swipe past either end should leave the page unchanged. Moving to another article should still start on that article's first page, and a pinch should still zoom.

Right now `FolioViewActivity` tracks only `_currentArticle`. `showArticle(index)` always loads `getPages().get(0)`, and the parse-finished runnable re-shows that same first page. `onFling` returns false whenever `|velocityX| <= |velocityY|`, so vertical flings are ignored. The cause is simply that no page position exists.

I'll add `_currentPage` and give `showArticle` a page argument. Its guard rejects a page below zero or at or beyond the article's page count, so a fling past either end is a no-op rather than a clamp. I keep `page == 0` always allowed so an article whose pages aren't known yet can still become current; the existing empty-pages check then skips loading. In `onFling` the vertical branch moves to `_currentPage + 1` when `velocityY < 0` (finger moving up) and to `_currentPage - 1` otherwise. The horizontal branch moves articles and resets to page 0, and both branches now return true. The re-show after parsing passes `_currentPage` as well. I'm reusing the one guarded entry point instead of a separate page-turn method, so bounds checking lives in one place. The class comment needs updating to match.

The test should pin down the whole sequence. Up goes to p2, and up again stays on p2, which probably means the fixture's first article must have exactly two pages; that needs a check. Down returns to p1, and down again stays there. Up reaches p2 again, and a leftward fling then lands on article two's p1, not its p2. I'll add a `fling` helper that starts mid-screen and moves by dx/dy twice. It idles the main looper for a second first, probably so consecutive gestures aren't merged by the gesture detector. Because loads are synchronous, plain asserts should do instead of `await`.